The broadcast code that reads actionbar and title entries from the config uses cramped local names such as sw, tMain, tSub, in and out. The same habit shows up elsewhere: r, g and bl in the colour interpolation, tTitle for toasts, dFI in the pixel-width calculation, and useMineatar and its siblings in the skin fetching. These names make the code harder to read and review, and in and out say nothing about which fade they mean. I want every one of them replaced by a descriptive name, with behaviour left exactly as it is.

The actionbar and title scheduler reads each config entry into locals, and several of those locals have terse names. In the actionbar branch the scroll width read from "scroll-width" is stored as sw and passed to TextAnimator.generateFrames. In the title branch the title and subtitle strings become tMain and tSub, and the fade times become in and out, next to stay. A reader has to look back at the entry.get calls to learn what each one holds. The names in and out are the worst, because they hide that both are fade durations in ticks. The out value is used twice: it goes into playTitleAnimation and into the Title.Times build.

No behaviour is wrong here. The need is purely readability. That is why I am limiting this to renaming locals. I am not restructuring the parsing into a helper or a record, even though the repeated pattern of a Number check with a default invites that. A pure rename keeps the review trivial and leaves every default untouched: 10 for fade-in, 70 for stay, 20 for fade-out, 0 for scroll width, "" for the texts. Everything else stays as it is, including the calls to generateFrames, playTitleAnimation and showTitle, the duration / Math.max(1, speed) frame count, and the animation-target branching.

I am choosing names that mirror the config keys. The scroll-width value becomes scrollWidth and fade-in and fade-out become fadeIn and fadeOut, so the link to the YAML is obvious. tMain and tSub become titleText and subtitleText. I am avoiding plain title because a Title local called title is already built in the static branch. Each name has to be replaced at every use site. That includes both generateFrames calls in the BOTH case, the List.of single-frame fallbacks in the SUBTITLE and default cases, and the Duration.ofMillis multiplications. Missing one would either fail to compile or, worse, silently point at another variable. As far as I can tell no new name shadows an existing local or field in that lambda, but I will let the compiler confirm it.

The same cleanup goes into the neighbouring classes with the same kind of names:

- In TextAnimator's colour interpolation, r, g and bl become red, green and blue. The bl was only there to avoid clashing with the array b.
- In CommandManager's toast broadcast, tTitle becomes toastTitle.
- In MessageUtils' pixel-size loop, dFI becomes fontInfo.
- In SkinFetcher, the useMineatar, useMinotar, useCrafatar and useMojang results become mineatarHead, minotarHead, crafatarHead and mojangHead. The "use" prefix read like a boolean flag, but these hold fetched images.

All of these are method-local, so no callers elsewhere are affected.

Edge cases are only about keeping semantics identical. Both the animated and the static title paths must still use fade-out, and only the static path uses fade-in and stay. The SUBTITLE target must still animate only the subtitle and hold the title as one frame. In SkinFetcher the cache puts and returns must keep referring to the same image they checked for null.

For tests, existing behaviour is the spec. A title entry with explicit fade-in, stay and fade-out should produce Times of those values times 50 ms. An entry missing them should fall back to 10, 70 and 20 ticks. Animated entries with each animation-target value should generate frames for the right line with the configured scroll width. The interpolation result should be byte-identical for sample colours and ratios.